AnimationController and the default-value providers next to it still depend on Kotlin standard-library types for their callback, unit value and state fields. They also build observable state through the long two-argument mutableStateOf call that passes structuralEqualityPolicy. We want these classes to use the project's own supplier, unit and observable-state types and a shorter state factory. The change must keep behavior the same: the controller starts running and holds the current value.

Right now AnimationController declares onFinished as Function0<Unit>, and valueState and isRunning as StateFlow. The constructor fills both fields with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). The kotlin imports exist only to name those types. The sibling providers, DefaultValueProvider and DefaultValueFactory, implement Function0 and return Unit.INSTANCE. DateRangePickerUi takes a Function0<Unit> onClick. So this is one coordinated type migration, and the controller has to move with the others so callers can hand the same callback objects across. I'm switching the callback to ValueSupplier2<UnitValue> and the two state fields to ObservableState. I'm creating state through androidx.compose.runtime.m.f(value), which is what the other providers are switching to. Its name is unclear, and I still need to confirm that it applies the same structural-equality policy, or state observers could start firing on equal values.

The constructor logic stays the same otherwise: the velocity copy through ObjectDebugFormatter, startTime, lastFrameTime set to Long.MIN_VALUE, and isRunning starting at Boolean.TRUE. Every call site that constructs the controller or reads these fields still needs a look, because anything typed against StateFlow or Function0 will stop compiling. A test should check that a new controller reports running as true and exposes the initial value. It should also check that writing the same value again does not count as a change, and that the onFinished supplier is the one that gets invoked.